The score fields on the practice result object have generic statistical names that do not match what they hold. `getMean` holds the secure-notes fraction, `getPeak` holds intonation, `getMinimum` holds rhythm stability, `getTotal` holds a BPM ratio, `getDelta` holds the tempo, and `getMaximum` holds the systematic tuning offset. Anyone reading the home or details screens, or the scorer, has to work out which number means what, and mixing them up is easy. The fields and their accessors should be named after what they represent. The values the screens show must not change.

On the home screen, the block that fills in the score panel reads the result object's fields and writes them to the widgets. Mean goes to the secure bar and its percent text, peak to intonation, minimum to rhythm, and total to the BPM bar. Delta becomes the BPM number, rounded by adding 0.5 and truncating. Total also decides whether the BPM bar is visible: the bar is hidden when total equals 0.0. None of this logic is wrong. The problem is that the names say nothing about the meaning. The scorer shows what each field really holds: tempo is computed as 2.646E06 divided by the median interval, rhythm as stability from the mean deviation, intonation from the weighted cents error, and the median cents error as the tuning offset.

I'm renaming on the result class itself instead of adding comments or wrapper getters next to the old names. That way every caller has to use the meaningful names, and there is nothing left with two names for one value. On the class, mean becomes secureNotes, peak becomes intonation, delta becomes tempo, minimum becomes rhythm, maximum becomes tuningOffset, and total becomes bpmRatio. I'm also tidying `aggregate`, renaming its parameter `f` to `filter` and its local `d` to `date`, and updating its doc comment to match.

In this fragment, every mapping from field to widget has to stay exactly as it is, including the visibility check, which now tests bpmRatio against 0.0. The BPM number has to keep showing the raw tempo rather than a percentage. The details fragment has the same set of assignments and needs the same renames. The scorer's setters and getters need them too, including the intonation calculation that subtracts the tuning offset and the normalised score that uses intonation and rhythm. Anything else that reads these accessors, such as persistence or statistics code, still needs a look, because the old getters will no longer exist. If field names are used as keys in saved data, changing them could break records that were saved before, so that needs checking.

A test should give a result object known values for each field. It should then check that the home panel's bars and percent texts show those values rounded the same way as before. The BPM bar should be invisible when bpmRatio is 0.0 and visible otherwise, and the BPM number should be the rounded tempo.